The tests check where each layer sits on the layout canvas, but nothing checks that the layer can actually be seen. A layer could end up in the right place and still show black in the window. That happens when the layout draws into its own canvas but its parent never calls its onDraw. The tests should catch this by rendering the real pixels and comparing them. The same checks are needed in more than one test class, including dragging a seek bar the way a finger does, so the helpers should be shared between them.

Today the activity tests only assert on geometry. They read mLTPoint, mRTPoint and displayXSize from the ImageWrapper list that PicsGestureLayout exposes. That proves the layout maths is right, but it says nothing about whether pixels reach the screen. A view that is flagged as not drawing has its onDraw skipped when the parent draws it. Layers like that would pass every current assertion and still show up black. The seek-bar drag helper, which sends down, move and up events and returns the progress, lives privately in ScreenControlActivityTest. SceneAdminActivityTest now needs it too, to drive the diaphaneity bar.

I'll move drag into AppHarness unchanged and add a pixel check there as well. The check renders the canvas's parent into one bitmap and the canvas itself into another. For each layer it picks a point one-eighth of the way into the layer's rectangle, rather than the centre or an edge. It then asserts two things. First, the canvas's own pixel there is not black, so the layer really drew. Second, the parent's pixel at the same spot, offset by getLeft and getTop, equals the canvas's own pixel. I compare against the canvas's own rendering rather than a fixed colour, so the check does not depend on what the layer content is. Drawing the parent is the important part, because that path goes through the skip logic a plain pics.draw bypasses.

This only means anything when Robolectric really rasterises. So both tests that call the check need the annotation GraphicsMode(NATIVE); otherwise bitmaps come back blank and the assertions are hollow. The coordinates are cast to int. The one-eighth inset keeps the sample inside even a narrow half-width layer. I still need to check the parent is laid out with non-zero size before creating its bitmap.

The Y8 test should call the check right after its layout assertions. The volume and brightness drags then go through the shared helper, and the brightness expectation tightens to progress above 100. The scene-admin test checks the layers the same way. After a tap selects a layer, it drags the seekbar and waits for the device to log setDiaphaneity with the dragged value. The fix that makes the parent actually draw the canvas belongs in the view code, and these tests are what pin it down.